The quiz-name dialog listener still calls the old helper names on MainActivity and AppUtils, which the rest of the app has moved away from. It should call the current names so the project builds again. Empty-name, name-taken and rename behaviour must stay exactly as it is.

The listener handles the quiz-name dialog's OK button. An empty name reopens the name dialog for the same quizId. When a0_2.m(name) returns anything other than -1, the name is taken, and it shows a "quiz already exists" message. Otherwise it writes ContentValues, and a new quiz goes on to an activity started with request code 1001, while a rename only refreshes the list. Its calls to activity.showQuizNameDialog, AppUtils.showMessageDialog and activity.reloadQuizzes use names the other callers no longer use. They now call AppUtils.showDialog with the same arguments, and the list-reload helpers are renamed elsewhere as well.

I'll point those three calls at showNewQuizDialog, AppUtils.showDialog and refreshQuizzesFragment, with the arguments unchanged. Adding forwarding aliases on MainActivity instead would only keep two names for one thing. I still need to confirm that MainActivity defines both new methods with these signatures. A test should pin down that an empty name reopens the dialog, a taken name writes nothing, and a rename refreshes the list.